The table cell callbacks in SmartTableView no longer match the table library. The overridden methods for bold text, text alignment and the three background formats are all typed against the library's old cell-info class. That class now lives in the library's data package as CellInfo. As a result the view no longer builds, or its overrides stop being applied. I want SmartTableView, and the other table screens that use the same callbacks, to work with the current cell-info type again. The look of every table must stay exactly as it is today.

SmartTableView customises cell rendering by overriding library callbacks that receive a cell-info object. The text-style format decides two things:
- Bold is used only when `cellInfo.a.textThick` equals "1".
- Alignment is centered for `rowCount <= 2`; otherwise a cell with `c` of 0 aligns left and every other cell aligns right.

`getBackgroundFormat` returns one of three anonymous background formats, depending on `tableType`:
- Type 1 shades cells whose `c` is 0.
- Type 2 picks colours from combinations of `b` and `c`, and also draws the split-header corner after calling `super.a`.
- All other types shade cells whose `b` is 0.

Every text-colour override returns `t.f`. All of these signatures name the cell type as `com.bin.david.form.b.c_2`.

That type reference is the problem. The library's cell-info class is now `com.bin.david.form.data.CellInfo`. Any override that still names the old class either fails to resolve or no longer matches the parent method, so `@Override` breaks. The fields these callbacks read (`a`, `b`, `c`, `f`) include `b` and `c`, which the other callers keep reading on `CellInfo`. So the fix should be a change of type, not of logic.

I'll write the new name fully qualified, as the file already does for the other library types. An import would be shorter. However, this file and its neighbours refer to several similar short names from different library packages, such as `c_2` and `a_2`, through full paths. Staying consistent avoids any clash between short names. I'll only change the cell-info type. The format classes `com.bin.david.form.b.b.a.c_2` and `a_2` keep their current paths, because the other callers show those unchanged.

The main edge case is generics. The text-style callbacks take `CellInfo<TableOptionData>`. The background formats are parameterised with the raw type and take a raw `CellInfo`. Each override has to keep exactly its current form, generic or raw. Otherwise it stops overriding the parent method and its `@Override` fails to compile. The four-argument draw override in the type-2 format needs the same care: `Canvas`, `Rect`, cell and `Paint`, in that order. The return type of `getBackgroundFormat` must change too, so that all three anonymous classes still fit it.

This is not limited to one file. FinanceTableView, SeasonToolChildFragment and SeasonToolFragment implement the same callbacks:
- background and text colour formats
- column formats with text size and bold checks
- a draw override that takes a `core.b_2` config
- a grid draw callback

They all need the same rename. Other users of the table library probably do as well. I'll search the project for any remaining `form.b.c_2` reference rather than assume the list is complete.

For verification, the first check is that the project compiles and that every changed method still carries a working `@Override`. After that, the tests should pin down behaviour:
- Bold appears only for `textThick` "1" and is off when `a` is null.
- Alignment is centered at two rows or fewer, and left or right by `c` above that.
- Each `tableType` branch returns the expected background colour for cells where `b` or `c` is zero versus nonzero.
- The type-2 corner diagonals and labels are still drawn.
- Text colour still comes from `f`.